The push provisioning fetcher still builds its signed request through the older helper surface: it calls a static `RequestBuilder` object, passing itself in for signing and encrypting, and it adds headers through `HttpHeaders.HttpRequestBuilder`. The other request classes (the encrypt-payload repository, fraud case loader and merchant fetchers) now share one `bytes` helper set and one `ApiRequest.Builder` type. This fetcher should follow the same conventions. The wire behaviour must stay the same, with the same headers, signature, encrypted body and mapped result. The goal is for the fetcher to compile against the consolidated request types and to read like its siblings.

Today the fetcher builds the signature header value with `RequestBuilder.signPayload(this, name, provisioningUrl)`. It adds the signature header and then the environment header by calling `HttpHeaders.HttpRequestBuilder.call` twice. Each call gets an args array, the constants -729292744 and 729292744, and the identity hash of the previous builder, and the result is cast back to `HttpHeaders.HttpRequestBuilder`. The body comes from `RequestBuilder.encryptValue(this, request)`, and the response is converted with `RequestBuilder.mapResult`. The sibling classes are moving to top-level `signPayload`, `encryptValue` and `mapResult` in the `bytes` package, and to `ApiRequest.Builder` with a `dispatch` entry point. If this file is left alone it will probably stop compiling, or at least it will keep using an API shape nobody else uses.

I will keep the fix mechanical and match what the other repositories do. I will import the three top-level functions and drop the explicit `this` receiver. They probably resolve the context some other way, so I still need to check what the old `this` argument provided and whether the new signatures cover it. The header calls become `ApiRequest.Builder.dispatch` with the same args arrays, the same two constants and the same identity-hash argument, and the casts change to `ApiRequest.Builder`. I will keep the explicit `builderArgs` and `headerArgs` arrays rather than inlining them with `arrayOf` as the encrypt-payload repository does. That keeps this change focused on renaming the API and not on restructuring the method. The `RequestBuilder` and `HttpHeaders` imports go away, and `ApiRequest` is already imported.

Some things must be preserved exactly: the `.intern()` on the decoded names, the header order (signature first, then `environmentConfig.requestHeaderValue()`), the final `.build()` on the second builder, and passing `signedBuilder` as the identity-hash source for the second dispatch. I also need to confirm that `encryptValue` returns the body type that `provider.executeForm` expects. Elsewhere its return type appears as a `Content2`, so the call site should still accept it. Other callers of `RequestBuilder` or `HttpHeaders.HttpRequestBuilder` need a search so none are left behind.

A test should build a request with a fixed environment config and capture what reaches `executeForm`. It should check that both headers are present in order with the expected signed value, that the body is the encrypted form of the request, and that a canned response maps to `PushProvisioningModels.m`.